The ads API wrapper is hard to read because its names don't match what they hold. The field holding the `AdsPrefs` instance is called `adsManager`. The `checkIn` argument sent as "pk" is named `packageName`. The rooted flag is a bare `s`. The value passed as "k" to the ad and feedback endpoints is called `adUnitId` in one place and `hash` in another. Nearby classes have the same kind of problem. I want names that say what each value is, so the request-building code can be read and reviewed without guessing. Every request must go out byte-for-byte unchanged.

Right now `AdsApi` keeps its `AdsPrefs` instance in a static field named `adsManager`, and reads the advertising id from it in two places: the check-in query and the string that gets signed. `checkIn` takes a `packageName` argument but sends it as the "pk" query value, which is a public key, not a package name. The check-in builder stores the rooted flag in a local called `s`. That is confusing, because "s" is also the query name for the signature in `buildAdUri` and `sendFeedback`. `requestAd`, `requestAdList` and `buildAdUri` call the "k" value `adUnitId`. `sendFeedback` calls its "k" value `hash`. The related code elsewhere calls this same value a session id.

The root problem is naming, not behaviour. Calling the "k" value an ad unit id is especially misleading, because `VideoAd.loadAd` has a real `int adUnitId`, so there are two unrelated things under one name. I'll settle on `sessionId` for the "k" value in all four methods, `publicKey` for the check-in argument, `isRooted` for the flag and `adsPrefs` for the field. The comments in `buildAdUri` and `sendFeedback` mention the old names, so I'll update them to match. Otherwise they would describe a variable that no longer exists.

I won't touch the query parameter names ("pk", "k", "s", "ad_id" and the rest), even though they are terse. They are the server's contract, and changing them would change the requests. I also won't rename the `AdsPrefs` type, because the field name was the mismatch, not the class. I could merge `requestAd` and `requestAdList`, since the doc comment says they build the same request. That changes the public surface, though, and it is a separate decision, so I'll leave both in place.

Order matters most. The signed strings are built from concatenation in a fixed order: mode, feedback, then the session value in `sendFeedback`, and the session value then the salt in `buildAdUri`. The check-in signature appends the rooted flag between the device description and the network type. Each renamed identifier has to stay in exactly the same slot. Swapping `isRooted` into the wrong `append` would silently break every signature. Because these are static methods with positional parameters, renaming parameters doesn't touch callers at compile time. I still need to check that each caller actually passes what the new name claims, for example that `checkIn` really receives a public key. If one doesn't, the new name would be a lie.

The other files get the same kind of cleanup. `loadFirstInstallTime` drops its `param`/`local` names. In `AdRequest`, `_data` becomes `data`, and the "key" field becomes `encryptedKey`, since it is decrypted before use and isn't a public key. `AdsUtil` renames `str`/`c` to `randomPart`/`checksum` and `mFile` to `idFile`. `m1` becomes `androidId`, and every use further down `computeDeviceId` has to follow. The explicit `(String) null` cast in `OfferActivity` goes away. That is only fine if `dispatchClick` has no overload that makes a bare `null` ambiguous, so I'll confirm it compiles cleanly.

For testing, I'd pin the exact URL strings produced by the check-in builder, `buildAdUri` and `sendFeedback`, and the inputs given to `AdsUtil.signData`, using fixed inputs and a stubbed salt. The outputs should match what the current code produces. A test on `generateRandomId` should confirm the result is still 23 characters with a three-digit suffix. Anything that differs means a rename moved a value.